When UploaderService is destroyed, it leaves its upload thread running and keeps its collector-status broadcast receiver registered. Each time the service is recreated, one more thread and one more listener pile up, and the destroyed instance keeps hearing status broadcasts. After teardown, a destroyed service should hold no running thread and should receive no further broadcasts.

In onCreate, the service registers an anonymous BroadcastReceiver with LocalBroadcastManager before it sends the status request. That receiver is never stored, so nothing can unregister it. onDestroy currently removes mUploadRunnable from mHandler and persists parameters. It does not quit mLooper, so the handler thread behind it probably keeps running for good. The receiver also keeps a reference to the destroyed instance and keeps updating its mCollectorTracking. My fix is to keep the receiver in a field, mStatusReceiver, assigned where it is registered. onDestroy then unregisters it and calls mLooper.quit() after removing the pending callback, so no pass gets queued and no thread is left alive. Unregistering has to use the same application context as registering.

One edge case is an upload pass that is already running on the looper thread. quit() drops pending messages but does not interrupt the current one, so that pass still finishes. I still need to check whether persistParameters depends on anything on that thread. DataHandler has the same leak, and it gets a matching release() that callers have to invoke. A test should destroy the service and then check two things: a status broadcast no longer reaches it, and the looper thread ends.